When the home screen is destroyed (for example, the user backs out, or signs out and the home screen is rebuilt), the next home screen reuses the old recommendation and discovery tab fragments instead of getting fresh ones. Those stale fragments belong to a dead activity and can carry old state. Each new home screen should get its own new recommendation and discovery fragments.

RecommendationFragment and DiscoveryFragment each hand out a cached singleton through getInstance(), held in a static mFragment. Nothing clears that field, so after HomeActivity is destroyed the next HomeActivity gets the same fragment objects back. They are tied to a finished activity and probably keep its views and state. The fix is to release the cached instance when the fragment is destroyed. I override onDestroy in both fragments, call super, and null mFragment only when it still points at this fragment. That check matters because a newer instance may already have been created and cached before the old one's onDestroy runs, and I must not wipe it. I am choosing this over reworking getInstance() or moving fragment ownership into the activity, because it is the smallest change and keeps the existing factory pattern.

In StartUpTest's restart scenario I capture both getInstance() results before destroying the activity. After the new home comes up, I assert with assertNotSame that both getters now return different objects.